Renaming an item from its icon menu only sticks for home-screen icons. Drawer apps and folders can't keep a name the user gives them, because the rule that picks an item's label provider returns nothing for every item. Anything that asks for a custom label therefore falls back to the item's own title. Users expect drawer apps, home-screen icons and folders to keep the names they type.

Right now ShortcutRules.getLabelProvider ignores its arguments and returns null. Its comment says the app.label providers can't be built yet. Callers therefore always use itemInfo.title, and the edit sheet has to special-case WorkspaceItemInfo and its customTitle. Now the providers can be obtained: AppInfoLabelProvider.labelVersion, WorkspaceLabelProvider.VERSION and FolderLabelProvider.VERSION each hand out a per-app instance through getInstance(context). I can make the function dispatch on the item's type: AppInfo gets the drawer provider, WorkspaceItemInfo the home-screen one, FolderInfo the folder one. Anything else, such as widgets, keeps returning null so callers still fall back to the title. The sheet is switching to getDisplayLabel and setCustomLabel, with an empty entry passed as null, so keeping the dispatch here gives a single place for the type-to-provider decision. Putting instanceof checks in each caller would spread it out.

It's worth checking that AppInfo and WorkspaceItemInfo don't overlap in the class hierarchy, since the when takes the first match. Drawer names depend on the data store's customAppName map and on IconCache preferring it when it loads titles. A test should confirm that each item type gets the right provider, that widgets get null, and that renaming and then clearing a drawer app's name brings back its app title.